The toJSON methods across the response and result classes name their local result variable "obj", which is vague. Every toJSON, IOResults included, should use one clearer name for it so the serialization code reads the same everywhere, with no change in behaviour.

IOResults.toJSON builds a JSONObject holding type, size, modificationDate and creationDate. It logs through Timber and returns null if anything throws. The local variable is called obj. The same shape appears in Response, Status, Rows, Results, NetworkResults and the several Response subclasses. There, toJSON starts from super.toJSON() and adds "value", "results" or "action". I want one name across all of them, and json says what the variable holds. A pure rename keeps it small. I could also pull the try/catch-to-null idiom into a shared helper, which the repetition suggests, but that changes structure, and this task is only about naming.

Because this is a rename of a method-local variable, no callers or signatures are affected. Keys, log messages and the null-on-exception path stay the same. Every file has to be renamed together so the naming is consistent. Existing tests of the JSON output should pass unchanged. It is worth one check that a failing put still gives null and not a partial object.